The manual real-name form has no test coverage. This is the blank form a worker gets after a rejected audit (auditStatus 4). A test should confirm that submitting with an empty name prompts for the name, and that an invalid ID number is rejected with the proper message.

PayJobsTest already covers the real-name data recorded on a worker, for example the gender field. It does not exercise RealNameAuthActivity when it opens as a blank manual form. Launched with needRequest set to false, the activity probably skips loading any existing record. I can drive it directly through Robolectric and click binding.tvSubmit. Checking the toast through Screens.lastToast() is the observable contract, so I don't need to reach into the validation internals. I'll call this scenario F4 in the comment, matching the numbering of the other tests.

The test should pin down the order of checks. An empty submit must produce "请输入姓名" before anything else. After filling etName and setting etIdCard to "330102199001011235", the next submit must say "请输入正确的身份证号码". I expect the checksum validation to reject that number; that still needs a check against the activity's validator. No production code needs to change; the addition is the test alone.